ColumnFragment no longer fits the shared fragment base class that the other fragments use, so the project does not build cleanly. It still refers to an `application` field, a `showTip` helper and an `initListeners` override. It also handles clicks on `menu_button` where the column screen's button is probably `btn_search`. The fragment should build against the current base class and behave as before. Going offline should show the same "网络异常，请稍候再试" message, article requests should still go out through the app object, and tapping the header button should still open the column selection.

ColumnFragment reaches the app in several places: the network check in `refreshArticles`, the `requestNetWork` call in `requestArticles`, the `ArticleAdapter` constructor, and the cast of `getActivity().getApplicationContext()` in its setup method. All of them go through an `application` field. It reports being offline with `showTip(R.drawable.mm_title_btn_refresh_disable, ...)` and overrides `initListeners()`. Other fragments are moving onto the base class's current names: the Android lifecycle names, `initView`/`initData`, `showToast`, and an `app` field, which WebFragment now assigns. Until ColumnFragment follows, it probably won't compile against that base. It also casts to SoftApplication without importing it.

I want the smallest change that lines ColumnFragment up with the others. I'll switch every use of the field to `app`, keep the same assignment point, and add the SoftApplication import. I'll call `showToast` with the same drawable and text in both offline paths, and rename the empty override to `initView()`. I'll rename uses rather than add a private `application` field, because a second copy that shadows the inherited one is easy to leave unset. PaidReportFragment still uses `application`, so I need to check what BaseFragment actually declares before deciding whether that fragment needs the same rename. In `onClick`, the case for `menu_button` becomes `btn_search`, still calling `switchListener.onColumnSelected(folderId)`. The layout and the place that sets this fragment as the click listener need a look, so that the view with that id really routes to this handler.

The ordering stays as before. `app` is set in the setup method, so `refreshArticles` dereferences it only after setup ran, just as it did with `application`. `requestArticles` still checks connectivity with `getActivity()` rather than `app`, and I'm keeping it that way. The offline branches are otherwise untouched. In `refreshArticles` that means the existing comment about message 1 stopping the header and footer animations. In `requestArticles` it means registering a `NetReceiver` on `handler`, because this task is about matching the base class.

To verify, the project must build with ColumnFragment subclassing the current BaseFragment. With the network off, a pull-to-refresh or a page request should show the toast with `mm_title_btn_refresh_disable` and "网络异常，请稍候再试". With the network on, the request should reach `app.requestNetWork` with an `ArticlesCallback` for the column. The adapter should be built with the same app instance. Tapping the `btn_search` view should call `onColumnSelected` with the current `folderId`, and the refresh button should still show the loading state and reload.